The tool view models take a `HostActivity` whose import package differs from file to file, plus a fragment-manager parameter of an unclear type `j0_2`. The library should work with any AndroidX host, so these view models should accept the standard AndroidX activity and fragment manager types.

Right now `ToolFrameworkNumberViewModel` and its siblings (BVAS, CDAISDAI, SLE2019, IIMs and others) take a `HostActivity` and a `j0_2?` and pass both to `AbstractToolViewModel2`. The `HostActivity` import comes from `host`, `app` or `ui` depending on the file. `j0_2` is an unclear name that tells a reader nothing. I'll switch every constructor to `AppCompatActivity` and `FragmentManager?` and update the imports. This only works if `AbstractToolViewModel2`'s constructor takes the same types, so that class and every caller that builds these view models still need a look.

Alongside this, I'll change the `ResultBarModel` writes from property assignments to explicit setter calls: `setResultFromID`, `setScore` and, in other files, `setResult`. Other files pass a Double to the score in some places and a formatted value in others. That suggests the setter is probably overloaded, so Kotlin property syntax won't resolve reliably.

The existing logic stays as it is. `calculate()` runs first, then the result id is chosen from `model.number1.isAnswered`, then the score is set from `model.score`. A test should pin down that the result id and score match those inputs after an answer.